In the due-in express fragment, each network request (loading the paged list, confirming a scanned express code, and rejecting with a remark) builds a CommonTask in a one-off local variable and then calls execute on it in a separate statement. The variable is never used again and only adds noise. I want these call sites tidied to read more directly, with no change to what is sent, which callback runs, or when the request fires.

Right now three methods in DueInExpFragment end the same way. They fill paramsMap, assign a new CommonTask to a local named task, and call task.execute() on the next line. The first passes getActivity(), this, the "callback" method name, the queryCourierSendFastgood service and paramsMap. The second and third target collectFetchConfirm with an extra null argument and use feedbackExpCodeCallBack and rejectionCallBack as their callbacks. Nothing else touches task after execute, so the local adds a line without making anything clearer. This is readability cleanup, not a bug fix.

I'll construct each CommonTask inline and call execute() on the new instance, keeping every constructor argument exactly as it is, including which overload is used (with or without the trailing null) and the callback strings. Those callbacks are probably resolved by name, so a typo would only show up at runtime. Pulling out a shared helper for the two collectFetchConfirm calls is possible, but it would change more surface than this small tidy-up is meant to cover. Nothing else in the file needs to change. The paramsMap contents, page_num handling and the comments stay put. Behaviour should be identical, so a test only needs to confirm that each path still issues one request to the same service with the same params and that the named callback fires.